Several Compose files spell out kotlinx.collections.immutable.ImmutableList and ImmutableSet by their fully qualified names in parameter and property types and in casts. This makes the signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In BoxWithConstraintsContent, the items parameter is typed as kotlinx.collections.immutable.ImmutableList<*> and followUps as kotlinx.collections.immutable.ImmutableSet<FollowUp>, both written out in full. The same long form appears in addMessageItems, in LazyListRenderer's constructor properties, in the parameter and cast in MessageListItems, and in DelayedLoadingEffect's list parameter. Nothing forces the qualification. ImmutableList and ImmutableSet are probably not used with any other meaning in these files, so plain imports will do. I'll add an import for each type that a file uses and shorten the references. Type arguments and nullability stay exactly as they are: ImmutableSet<FollowUp>? in addMessageItems, and ImmutableSet<*>? with its cast in MessageListItems.

Before adding each import, I still need to check that no file already imports or declares another ImmutableList or ImmutableSet, because that would clash. Other files that use the same long form probably need the same treatment. There is no runtime change to test, so the check is that everything compiles and the existing tests still pass.